The JavaScript bridge used by the web pages still refers to the old helper names for the request queue, the JSON request, the event payload builder and the device info class. The rest of the app, including NaviManager and the application class, has moved to the renamed versions, so this bridge no longer builds against them. It should compile again against the current names and behave as before: canceling tagged network requests, reporting the search event (2200001), fetching JSON and returning the version string.

The bridge imports DataBuilder, DeviceInfo3, JsonFetchRequest and NetRequestQueue. Elsewhere these are being renamed. NaviManager already builds its event payload with RequestParams, calls append("") and reports through reportEvent. EnaviAplication.getRequestQueue now returns a RequestQueue. VNBindScLog and NaviManager construct DeviceInfo. The bridge is the holdout. It creates a queue variable of the old type, calls cancelByTag, builds a DataBuilder with setData(""), calls NaviManager.sendData, builds a JsonFetchRequest and constructs DeviceInfo3 for JS_GETVERSION. None of that matches the renamed API.

I will follow the names and calls the other callers already use rather than keep aliases or wrappers for the old names. Two parallel vocabularies would leave the project split. In cancelNetJS, queue.cancelAll(tag) takes the place of cancelByTag. The loop still runs only when both the queue and volleyTags are non-null, and it still clears the list afterwards. The search event keeps id 2200001 but now goes through reportEvent. Its payload is built with append("") instead of setData(""). On a fresh builder I expect these to give the same empty payload, but that needs a look at RequestParams. If append adds a separator or key, the server would see a different event. The JSON request keeps method 0, the URL and a Response2.Listener. JS_GETVERSION still calls getVersionString on the new DeviceInfo.

Other files that still use the old names need the same treatment. I still need to look for them across the project. A test should first confirm the project compiles. It should then check that cancelNetJS cancels each tagged request and empties volleyTags, and that the search path reports event 2200001 with the same payload as before. JS_GETVERSION should return the same string NaviManager uses to build the user agent.